Hospital lists never follow the area the user picks: the org request always asks for area "33", whatever area was chosen. The shared org list is also replaced from the background network thread while the list view may be drawing it. Organisations should match the selected area, and the list should never be read half-swapped.

Today UpdateOrg builds its regService/getOrg request with areaId fixed to "33". The areaid value that should drive it is ignored, and the class comment on cityid says so outright. The fix is to send areaid in place of the literal and drop that sentence from the comment. I still need to check that areaid is filled in before UpdateOrg runs on every path, including the first load. Otherwise the request could go out with an empty or stale id.

In the response callback, orglist is assigned from registers.opt("orgList") on the worker thread, while the adapter probably reads it during layout on the UI thread. I'll cast into a local and hand it to m_context.runOnUiThread to swap orglist there. That runnable is probably queued ahead of the 1003 message that refreshes the list, so the list lays out against the new array. Logging uses the local. I could post the array inside the 1003 message instead, but that changes the handler contract. orglistcount is still set on the worker thread, and whether that matters still needs a look. A test should pin that the request carries the selected area id and that orglist changes only on the main thread.